The base activity that shows in-app push notifications still depends on helper classes and accessors that the rest of the app no longer uses: a permission-request wrapper, several preference wrappers, a toolbar-insets helper and a tablet check. The card's swipe dismissal is set up through fields whose meaning is unclear. The connectivity receiver also needs a place on the activity for its banner view and the current network state. The activity should build against the standard AndroidX APIs and the app's own utilities, and keep its behaviour: the notification permission flow, swipe-to-dismiss and toolbar padding.

Today NotificationBaseActivity calls PermissionRequests.requestPermissions for the POST_NOTIFICATIONS request. It reads and writes the "NOTIFICATION_PERMISSION_FIRST" flag through PreferenceUtils, and it reaches SharedPreferences through AppPreferences.get. Toolbar padding goes through ViewUtils3.applyToolbarInsets, and the tablet check goes through DeviceUtils. onCreate also reads AppConfig.mode into a local that nothing uses. None of these match the utilities the rest of the app relies on. The swipe setup is the hardest part to follow. It writes to fields named e and b on SwipeDismissBehavior and passes a CallbackDispatcher(28, viewGroup). What those do is unclear from here, and the cast goes to a CoordinatorLayoutParams type instead of the real CoordinatorLayout.LayoutParams.

My plan is to swap each indirection for the direct call. Permission requests become ActivityCompat.requestPermissions, with the codes kept exactly as they are: 20001 for the rationale case and the first request, and 20002 for every later one. The first-time flag moves to CommonUtils2.getBooleanPref and putBooleanPref, with the same key and the same default of TRUE, in both checkAndRequest and onResume. The "notification_showed" flag goes through PreferenceManager.getDefaultSharedPreferences, on both the write after showing a card and the read in onResume. I still need to check that CommonUtils2 and the default preferences are the same store the old wrappers used. If they are not, existing installs would lose the first-time flag and ask again, or would replay a stale notification. Toolbar padding moves to Utils.configExtraPadding and the tablet check to Utils.isTablet. The unused AppConfig.mode read simply goes away.

For swipe dismissal I would rather use the public API than guess at field writes. I call setSwipeDirection(SWIPE_DIRECTION_ANY), which is probably what the value 2 meant. I then set an OnDismissListener that empties the notification container viewGroup in onDismiss and ignores drag-state changes. Emptying the container on dismiss is what the old callback on viewGroup most likely did, but I can't confirm that, so it is worth checking on a device. I keep the try/catch around the cast on purpose. The existing comment says the cast only works inside a coordinator layout. In any other layout the ClassCastException is printed and the card stays without swipe dismissal, and that is acceptable.

The connectivity receiver looks up R.id.connectivity_info and needs somewhere to keep it, plus a record of whether the network is up. I'm adding a public View for the banner and a public boolean for the network state, starting at true. Defaulting to "connected" means no banner shows before the first broadcast arrives. That seems right, because showing an offline banner at launch would be wrong far more often than it is right. The receiver side has to be updated to use these fields, and I need to check it.

Other subclasses or callers of the removed helpers probably change along with this. Anything still calling PreferenceUtils or AppPreferences against the same keys should move at the same time, so that reads and writes stay on one store.

A test should pin down the permission branching on API 33 and above when the permission is denied. With a rationale due, the request uses 20001. On the first request, the flag is cleared and then 20001 is used. Every later request uses 20002. onPermissionMissing must fire only while the first-time flag is still true. Another check is that showing a card clears "notification_showed", so onResume doesn't show it again. Inside a CoordinatorLayout, a swipe should empty the container, and outside one the card should still display.